Tests that drive the chat services through runUntil never see the app's delayed main-thread work run. Anything posted with a delay, such as paging that is held off for a while after the fragment starts, never comes due, so conditions that depend on it time out. The main looper's clock should keep pace with the wait.

Each pass of runUntil restarts any newly started services with a fresh startId. It then calls settle(50), a helper borrowed from StartApp.Host. I probably need to check exactly what settle does, but the symptom suggests it lets real time pass or drains ready messages without moving the main looper's scheduler clock forward. If so, a Handler post with a delay just sits in the queue. The fragment now sets up its handlers in onStart and stamps nextScrollTime from Clock.now(), and onScroll waits 1000 ms past that stamp, so time-gated work like this can't happen inside the loop. I'll replace settle with a 50 ms Thread.sleep, which keeps giving service worker threads real time, followed by idleFor(Duration.ofMillis(50)) on the main looper's shadow. That advances the simulated clock by the same step and runs whatever comes due. Advancing the clock in step with real time avoids jumping it far ahead, which could fire timeouts early.

Still to look at: whether Clock.now() follows Robolectric's clock or wall time, since the scroll gate depends on that, and how the 10 s bound is counted now that each pass takes real sleep. The StartApp.Host import can then go. A test should post a delayed runnable and check that runUntil sees its effect before giving up.